The newer store map page misbehaves in several everyday cases. If someone picks a store by name after moving the map away from its marker, the store may not get selected properly, and redrawing the selected marker can fail because it carries no number. When the location fix arrives, the user's own-location marker is given a store number and a numbered icon like a store. Tapping a marker or hiding the panel before any store has been chosen can crash. The search suggestions also stay on screen after being cleared. Selecting, numbering and panel toggling should just work.

Right now the number shown on each marker lives in its snippet. rankStore walks getMapScreenMarkers and writes the loop index into every marker's snippet, drawing that index onto the no_check bitmap. The delayed mHandler redraw, which runs 50 ms after changeMarkerIcon, and the panel-hide path both read the number back with Integer.parseInt(mMarker.getSnippet()). That design assumes every marker that can become mMarker went through rankStore, and that every on-screen marker is a store.

Neither assumption holds. In the search branch of the handler, when the chosen store's marker is not on screen, a new marker is built and added with setObject(position), but nothing sets its snippet. The later redraw then parses a null snippet. I will give that marker the store's position as its snippet, so it shows the store's own number. The same branch can also end without any marker, because the marker is only created inside a condition. Today it still calls changeMarkerIcon(null) and stores null in mMarker. I will only change the icon and update mMarker when a marker actually exists, so that a failed lookup leaves the previous selection alone.

rankStore also numbers the own-location marker, which is tagged with the object "-10000". That overwrites its icon with a numbered no_check bitmap and shifts every store's number by one when it happens to come first. I will skip that marker and keep a separate counter for stores. I won't filter getMapScreenMarkers into a new list first, because the loop already indexes into that list and a skip with its own counter is the smallest change. The snippet then holds the store number rather than the screen index, and the redraw paths already treat it that way.

mMarker can be null: before any store is selected, or after the branch above finds nothing. Two places dereference it without a check. The marker-click test calls mMarker.equals(marker), so I will flip the order to marker.equals(mMarker), since the tapped marker is never null. The location-fix path hides the panel and redraws mMarker's icon, so I will guard the redraw while still hiding the panel. After the search list is cleared, the adapter is never told, so the dropdown probably keeps showing old tips or trips the ListView's adapter-changed check. Calling mSearchAdapter.setDate() after clear() refreshes it. I still need to confirm that setDate is the adapter's refresh method.

The separate StoreListActivity has related defects that change alongside this. Its onWindowFocusChanged re-adds markers, buttons and the search bar on every focus change, mStoreInfoLinear is never assigned, and onMarkerClick parses a null title. Those are handled in that class, not here.

Tests should drive the StoreMapNewConfig page through a PageActivity under Robolectric with fake location fixes. They should check four things. First, a store picked by name after panning away gets selected, both before and after its picture loads. Second, the own-location marker keeps its icon and receives no number on the location fix. Third, reopening the panel shows the store tapped next. Fourth, nothing throws when the panel is hidden with no selection. For StoreListActivity, a test should check that refocusing adds no duplicate views and that tapping the own-place marker opens no panel.